On the settings page, moving through the theme colours repaints the app in each colour as a preview. But if the user then backs out without pressing Save, the tried colour stays on screen. Only the saved settings should change the theme, so Back should bring back the colour that was showing when the page opened. The extra blue theme caption above the colour row should also go, and the spacing below that row be tidied.

WaitScreen builds a ThemeColorItem at the top, followed by five ChoiceSelectors. The theme item seems to apply each colour at once by changing MainCanvas.paletteIndex and the gradient, so the user sees a live preview. The -7 branch of onKeyPressed just calls MainCanvas.closeWaitScreen(). Nothing remembers the earlier colour, so a preview survives a cancel. The clean fix is to keep a copy of MainCanvas.paletteIndex as a field set when the page is built. On -7 I write that index back and call MainCanvas.setThemeColor with MainCanvas.palette at that index, which should also rebuild the gradient. Restoring only the index would not be enough, because the colours already drawn come from the gradient. The Save path must not do this.

For the layout, I drop the blue labelTheme caption that paint draws one line above the theme row. The header text still sits two lines above it. I also widen the gap after the theme item from 2 to lh + 4, so the first selector title has room. I still need to check whether ThemeColorItem labels itself. Separately, paint leaves Fonts.header set to black. OlaTextField draws its non-highlight title with Fonts.header without resetting it, so I reset the header colour there first. Otherwise it would pick up whatever colour was left behind.

The test should record paletteIndex and one gradient entry, then open the settings page. It then moves the theme row right and waits until the gradient changes, so the preview is known to have applied. After pressing Back, it checks that both the index and the gradient entry are back to what they were before the Save flow goes on.